The test setup for single-device scenes loads the home tab's devices with its own inline thread-and-wait code, while other app-level loads in these tests already go through the CloudClients helpers. Tests that need the home device caches filled should have one shared, reusable way to do it.

Right now SingleDeviceScenesTest fills the home device caches itself. It starts a new Thread that calls HomeDeviceCacheManager.INSTANCE.loadBasicInfoList(-1L, true, ""), sets a boolean array flag when the call returns, and calls waitFor on that flag. The thread is there because the home tab does this load off the main thread, and the test copies that. Any other test needing the same caches would have to repeat this block. CloudClients already holds the "through the app" helpers such as loadDeviceThroughApp, so a static method sitting next to them is the obvious home.

I'll move the same logic there without changing it: same arguments, same background thread, same wait through app.host.Wait.waitFor. It throws InterruptedException, like the other helpers do. I'm not using the main-looper firstAnswer path, because this call is synchronous and returns no Message. The flag is a plain boolean array written from another thread, as it is now; probably fine for a polling wait, but it's worth a look. The test then calls the helper, and its own imports of HomeDeviceCacheManager and waitFor may need tidying. The scene test should still pass unchanged.